Every new AnnotationStoreTasks helper starts its own background thread, and these helpers are created per view. Those threads are never shut down, so they pile up as views come and go. I want all helpers to share background work without leaking threads. Deletes and loads must still run one at a time, in submission order.

Today the AnnotationStoreTasks constructor calls Executors.newSingleThreadExecutor() every time, and nothing I can point to shuts that executor down. Since a helper is probably built per view, each view leaves a live idle thread behind. Single-thread executors keep their worker alive until shutdown, so the leak grows with every view. I could add a shutdown method and tie it to the view lifecycle, but every caller would have to remember to call it. A single static single-thread executor shared by all instances is simpler. It also keeps the one-at-a-time, submission-order guarantee, and it now holds across helpers too, which is probably fine or even better for the store.

The instance field executor stays, and I assign the static one to it, so the existing submit calls don't change. One edge case matters: no instance may now call shutdown on executor. If one did, every other helper would break. Callers that do that still need a look. One thing a test should pin down is that two helpers share the same executor. Another is that tasks submitted from different helpers run one at a time, in order.